The listing tests cover suggesting a new establishment with pictures only when everything works. Nothing checks what the user sees when the picture upload cannot reach the server. In that case the suggest screen should close its upload dialog, show the usual network-error toast, and stay open so the user can try again. Today a regression could leave the dialog spinning forever or close the screen silently, and no test would notice. We want a test that pins this failure path down. It should share the screen setup with the existing success test rather than copy it.

The existing test, aNewEstablishmentIsSuggestedWithPictures, logs in and builds three categories: Food, Shopping and Entertainment. Each gets an id from its position and a seed image path. The test then opens AddEstablishmentActivity with those categories as the "category_data" extra and types the name "Hutong Noodles" and the street "5 Nanluoguxiang". After that it picks a classification and a province, attaches pictures, submits, and checks the merchanttmp row on the server. All of that setup is written inline.

I want a second test that goes through the same screen but makes the upload fail. Copying the category loop and the typing would mean two blocks to keep in step. So I'll pull the setup into a static helper, establishmentScreen, which takes the AppTestBase and returns the opened activity with the name and street already typed. It calls t.open, so it works from a static context. Login stays out of the helper because the phone number is a per-test choice. I considered moving the setup into a shared setup method that runs before each test, but not every test in the class opens this screen. A helper called where it's needed keeps the other tests unchanged.

The new test picks "Food" and "Beijing" through the existing pick helper. It taps the add-image icon and feeds one picture back through receiveResult on whatever activity was started next, the same way the success path does. Then it stops the server before submitting, so the upload has nothing to reach. I stop it after the pickers and the picture result because the classification or region screens probably load their data from the server. Stopping earlier could break those steps rather than the upload.

After submit, the latest dialog should be the upload progress dialog, and I assert it is showing. The upload probably goes through a background service, so I call runPostService to let it run. Then I wait until the dialog is no longer showing, instead of asserting right away, since the failure callback may come in asynchronously. Finally I check that the latest toast equals the network_anomaly string and that the activity is not finishing. That last check is the part that matters to the user: they keep what they entered and can retry.

One edge case is that ShadowDialog.getLatestDialog might return a dialog from an earlier step if submit never opens one. Asserting isShowing first makes that failure clear instead of passing by accident. Another is that stopping the server affects teardown. I should check that the base class tolerates a server that is already stopped. I also need imports for Activity, ShadowDialog, ShadowToast and assertTrue if the file doesn't already have them.

The test should pin down three things in order: the dialog opens on submit, it closes after the upload fails, and the failure leaves the network-error toast with the screen still open. It should not touch server rows, since the server is down.